In the live EPG adapter, the local variable that holds an entry's stop time in milliseconds is misspelled as "stoptTimestamp". The typo makes the binding code harder to read and search next to "startTimestamp". It should be renamed to the correctly spelled name everywhere it is used, and behaviour must not change.

While binding an entry, the adapter parses the start and stop timestamps from the item, multiplies each by 1000, and formats both with dateFormatStartTime. It then checks whether now falls between start and stop, both ends inclusive, and from the difference works out the duration and the progress. The stop value is kept in a final Long named stoptTimestamp, which is just a typo. It reads badly next to startTimestamp and does not show up when someone searches for "stopTimestamp".

I am renaming the local to stopTimestamp. It appears in four places: its declaration, the stopTime format call, the range check, and the duration subtraction. All four have to change together or the file will not compile. Because the variable is local to the binding method, nothing outside it can depend on the name, and the rename has no effect on behaviour. The parsing, the comparison bounds, the reset to 0 for past and future entries, and the arithmetic all stay as they are. No new test is needed. It is enough that the build compiles and that any existing progress-bar behaviour stays the same.